The map helper has several small behaviour problems. Returning to "my position" jumps to the first location ever reported, not the latest one. Fitting a set of points fires a separate zoom-out animation for each point that lies off-screen, and these can stack or interrupt each other. A POI search that succeeds but finds nothing never tells the caller, so loading indicators can hang. Clearing the map leaves stale references to the info marker, the marker index and the point overlays, so later adds can act on objects that no longer exist. Please fix all four.

Today `myPosition` is assigned only inside the branch that first creates `myMark`. Every later location update goes to the else branch, which shows the marker and moves it but never refreshes `myPosition`. So `moveToMyPosition` always goes back to the first fix even though the marker has moved on. The fix is to assign `myPosition = latLng` after the if/else, so both paths update it. Nothing else in that method needs to change. The `isMove` handling and its zoom fallback to 13 stay as they are.

In `scaleByPositionsWithCenter` the visible bounds are read once and then `animateCamera(zoomOut())` is called inside the loop for every point outside them. Several animations started back to back probably cancel or overlap one another, so the zoom we end up at is unpredictable. Re-reading the bounds after each step would not help either, because the animations are asynchronous. I'll keep the single read of the bounds and count the points that fall outside. Then, if the count is above zero, I issue one `zoomBy(-outside)`. Three off-screen points still mean three levels, but as one animation. `center` is still unused, and I'm leaving that alone.

In the POI search callback, a success code with a null or empty POI list falls through without calling the listener. The failure paths do call it. I'll add an else branch that passes an empty list when a listener exists. Returning an empty list instead of null keeps callers from needing a null check on success. The existing comment says the failure paths call the listener without a null check. I'll leave that as it is, but it still needs a look for consistency.

`clear()` calls `mAMap.clear()`, which removes every marker and overlay from the map, but it only resets `myMark` and `pinMark`. `infoMark`, `mMarkersMap` and the three multi-point overlays (monitor, island, harbor) keep pointing at objects that have been removed. The code that adds these probably checks for null before creating them again, so it would reuse dead objects. I'll null the overlays and `infoMark` and clear the map index. I need to check that every place that uses these fields handles null, since before they were never reset after the first creation.

Tests should check four things. After two location updates, `moveToMyPosition` goes to the second one. Three off-screen points cause exactly one camera update that zooms out by three levels, and no points off-screen cause no update at all. An empty successful search calls `onPoiSearched` with an empty list. After `clear()`, adding overlays or the info marker creates fresh objects and the marker index starts empty.